On the main screen's list of my trainings, if loading the next page fails (for example while the network is down), that page never comes. The error dialog appears, but after that, scrolling to the end of the list does nothing until the screen is restarted. Instead, the failed page should be requested again the next time the user scrolls to the end. Also, a page answer that arrives after a pull-to-refresh must not be appended to the newly refreshed list.

When the scroll listener reaches the end of the list, it moves mStart forward by mOffset, sets flag_loading to true and calls loadMyEducations(false). The flag is cleared only when a page with data arrives or when onStart runs. A failed call leaves mStart on the page that never came and leaves flag_loading set to true. So paging is blocked, and even once it is unblocked, the next request would skip past the missing range.

In loadMyEducations I will capture mStart in a final local, start, before the request is sent. The failure callback then undoes the step. If start is above 0 and still equals mStart, it subtracts mOffset and clears flag_loading, so the next scroll asks for the same range again. The first page (start 0) has no step to undo, so it is left alone. A refresh sets mStart back to 0, so a page that was pending before the refresh no longer matches and must not change the new window. For the same reason, the success path only adds data when start equals mStart. That way an old page is not appended to the refreshed list. I am keeping a response without data blocking paging until onStart, and I will update the comment above flag_loading in the scroll listener to say this.

The other list screens need the same rollback in their empty OnFail handlers. A test should scroll to the end while offline, check the error dialog text and dismiss it, then scroll again online. It should then assert that the list holds 17 titles and that the 17th is "Java'ya Giriş".